The Moshi JSON adapters for poll questions, answers and responses, and for other models such as image-pack rooms content and room sync state, call their null checks on parameters and expression values through a helper in the multidex support package, ZipUtil. That class has nothing to do with Kotlin null-safety, and leaning on it ties the serialization code to an unrelated library. The adapters should make the same checks, with the same names and messages, through the standard Kotlin runtime helpers. Serialization and deserialization must behave exactly as before.

In this adapter the constructor checks the `moshi` argument. `fromJson` checks the reader, then checks the cached `PollQuestion` constructor (labelled "also(...)") and the new instance (labelled "newInstance(...)"). `toJson` checks the writer. Every one of these goes through `androidx.multidex.ZipUtil.checkNotNullParameter` or `checkNotNullExpressionValue`. The names suggest they are meant to be Kotlin's null-check intrinsics, but they sit on a multidex utility class. That is unclear and fragile: any change to the multidex artifact could break JSON handling.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and labels. I don't want to inline hand-written null checks or drop them. Intrinsics is what the rest of the Kotlin runtime uses, and its exception types and messages are the ones callers probably expect. The rest of each method stays untouched: the `mask` handling, the reflective constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER`, the `rethrow` wrapping, and the write order. Whether ZipUtil's methods threw the same exception types as Intrinsics still needs a look, because any test that asserts on the exact exception would notice a difference.

The same swap is needed in the sibling adapters that share the pattern: `PollAnswerJsonAdapter`, `PollResponseJsonAdapter`, `ImagePackRoomsContentJsonAdapter`, `RoomSyncStateJsonAdapter`, and probably more. After that, I should search for any remaining `ZipUtil.checkNotNull` callers. A test should round-trip a `PollQuestion` through the adapter, both with fields present and with fields absent so defaults apply. It should also confirm that passing a null reader or writer still throws.